The terminal validation completion screen does not compile. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the hint text, code input, title bar, retry and complete views. The two network calls, terminal bind and bind-terminal deletion, are started through a static-style `Observable.subscribe(subscriber, observable)` call that does not match the Observable API. As a result the screen cannot be built or used to finish binding a terminal. It should compile again and keep its existing behaviour: bind the terminal on completion and clean up the old binding afterwards.

Right now every `@BindView` on this activity lacks its id argument: `mValidateHintTv`, `mTerminalVaildateCodeEt`, `mTitleBar`, `mRetryGetCodeTv` and `mCompleteTv`. ButterKnife needs that id to generate bindings. The two RxJava calls have the same kind of problem. `terminalBindBiz.terminalBind(...)` and `bizFactory.deleteBindTerminals(...)` each build an `observable` with `.compose(Utils.applySchedulers())`, but they then call `Observable.subscribe(new Subscriber(){...}, observable)` as if subscribe were static and took the source last. The Observable API has no such method. The intended call is plainly `observable.subscribe(subscriber)`.

The fix is to give each annotation its real layout id. These are `R.id.validate_hint_tv`, `R.id.terminal_validate_code_et`, `R.id.retry_get_validate_code` and `R.id.terminal_validate_complete`. The title bar uses `com.elvoro.Laview.R.id.title_bar`, qualified the same way `TerminalValidateCodeGetActivity` references its title bar and `LoginActivity` references its username and password fields. I also rewrite both subscriptions as instance calls on the local `observable`. I'm not adding a helper that wraps the subscription. `DskTimeDialog`, `AccountSafePresent` and `TerminalValidateCodeGetActivity` have the same pattern and all get the same direct `observable.subscribe(...)` form, so the code reads consistently. The subscriber bodies, with their onNext posting `TerminalBindResultEvent`, finishing the activity or opening the home screen, stay as they are.

Before settling on the ids, I need to check each one against the activity's layout XML. In particular, `terminal_validate_code_et` must be a `ClearEditText` and the title bar id must exist in the `com.elvoro.Laview` R class. A wrong id compiles but crashes at bind time. A test should launch the activity and confirm all five fields are non-null after `ButterKnife.bind`. It should also confirm that a mocked `terminalBind` emission reaches onNext, which posts the result event and finishes. The delete path should still end in `ActivityUtils.openHomeScreen`.